Some local names in the app's root composable and its helpers no longer match what they hold, which makes the code harder to read and review. The Resources object is named as if it were a snackbar. The colour taken from the theme's secondary slot is named tertiary. The two strings compared when deciding whether a top-level tab is selected carry one-letter names. These names should say what each value is, and the nearby comment should follow. Runtime behaviour must not change: the same colours, the same notification dot and the same tab-selection matching.

In SimorghApp the value read from LocalResources.current is stored as rxSnackBar. That name suggests a snackbar, but the value is the Resources instance. The RXStatus branches call getColor on it for Error, Warning, Info and Success to set snackBarColor. In Modifier.notificationDot, MaterialTheme.colorScheme.secondary is stored in tertiaryColor and then passed to drawCircle. Anyone reading that would expect the tertiary colour, or suspect a bug. In isTopLevelDestinationInHierarchy, t holds the last dot-separated segment of the top-level destination's route and c holds the last segment of each hierarchy entry's route. The comment above the match refers to c by name.

I want to rename rather than restructure. I rename rxSnackBar to resources and update its four getColor calls. I rename tertiaryColor to secondaryColor, not switch to colorScheme.tertiary: the dot is drawn in secondary today, and changing the colour is out of scope for a naming cleanup. In the hierarchy helper I rename t to destinationName and c to routeName. I also update the comment so it says query arguments stay inside routeName. I keep the matching logic exactly as it is, a case-insensitive contains with no cut at "?". The comment already says a name like "Home" also selects a route ending in "HomeDetailsRoute". Changing that would change which tab is highlighted, and this cleanup is not meant to do that.

Every renamed value is local to a function or composed block, so nothing outside these scopes refers to them. The only other reference that needs to change is the one inside the comment. The colour resource identifiers, the radius and the placement of the dot stay as they are. The remember calls for the snackbar host state and scope are also unchanged.

A test does not need new assertions, since behaviour should be identical. If there are existing tests for tab selection, they should still pass unchanged: a route whose last segment contains the destination name in any case selects the tab, and a null route does not. A quick check of the snackbar colours for each RXStatus and of the notification dot in secondary confirms nothing moved.